The person module's screens, such as account security, can't be opened by ARouter path from other modules today. Each page needs a path that other modules can call, so navigation across module boundaries works without compile-time dependencies on the person module's classes.

PersonAccountSecurityActivity is a plain BaseActivity<BaseViewModel> with no route registration. ARouter only knows about classes its annotation processor sees annotated, so a caller outside module_person has no path to navigate to. The same holds for the other person screens: simple mode, help center, privacy clause, user agreement, address, feedback, feedback records, about us, question detail, user manual, and the PersonFragment itself. I'm giving each a path under the shared "/MODULE_PERSON/" group. This one gets "/MODULE_PERSON/ACCOUNT_SECURITY", keeping the upper-case naming so every path sits in one ARouter group.

Annotating the classes is better than adding manifest-only lookups or hand-written intent helpers. It's what ARouter expects, and the processor generates the mapping. Paths must be unique, and the module's build probably needs the ARouter annotation processor set up, which I still need to check. A test should navigate to "/MODULE_PERSON/ACCOUNT_SECURITY" and confirm this activity opens.